The labyrinth builder places every block at hard-coded world coordinates. The grid's X and Z start at zero, the floor is fixed at Y 64, and walls are fixed to rise to Y 67. That makes it awkward to move the maze or change its height, and easy for the floor, walls and exit to drift apart if someone edits one number but not another. I want the maze's horizontal origin, floor level and wall top to come from shared named settings. The build loop, passage clearing and exit marker should all follow them, so the maze can be relocated or resized consistently.

Right now the build loop computes each column as 0 + bx and 0 + bz. It puts the floor at Y 64 and fills walls from Y 65 through Y 67. Passage columns get the same 65..67 range cleared to air. The exit gold block sits at 0 + MAZE_END_X, 64, 0 + MAZE_END_Z, and the emerald start floor at (1, 64, 1). The "0 +" terms show that an origin offset was always intended but never named. The same literals repeat in several places, so a change to one is easy to miss elsewhere.

I'll swap the zero offsets for MAZE_OX and MAZE_OZ, the floor Y for MAZE_FLOOR_Y, and the wall upper bound for MAZE_WALL_TOP. This touches the wall loop, the passage-clearing loop, the exit floor and the start floor's Y. These constants have to exist at class level in this file, so I need to check they are declared, or declare them, with values that keep today's layout: 0, 0, 64 and 67. Clearing passages and building walls must keep using the same top bound, or stale wall blocks from an earlier layout would survive above a passage. Using a single constant for both keeps them together. The start floor still uses literal 1 for X and Z. That only lines up with cell (0, 0) while the origin is zero, so it needs a look before anyone moves the maze. Several other values stay literal: the wall base of 65, the glowstone starting at 68, the sea-lantern range 68..70, and the comments that mention Y 64 and 67. With the current values these remain correct, but they would go stale if the floor or wall top changed. I should check them along with any teardown code that reads labyrinthAllBlocks.

A test should build a small maze and check a few things. Every grid cell should have a floor block at MAZE_FLOOR_Y, offset by the origin. Wall columns should be solid from 65 up to MAZE_WALL_TOP, and passages should be air across that range. The gold exit should land at the offset end cell. With default values, the output should match the previous layout block for block.